Calling geoLocationUpdate() or registerLocationUpdates() on the library fails when init() ran with locationUpdatesEnabled off. It also fails after getInstance() has rebuilt the instance from a stored key, because the rebuilt instance has null options. In both cases there is no geo location service behind these public calls. They should work whatever the init options were, so apps can send locations or start updates themselves. Automatic registration at init should still happen only when location updates are enabled.

Today the constructor creates geoLocationService only when options is non-null and options.locationUpdatesEnabled is true. Otherwise the field stays null. geoLocationUpdate() and registerLocationUpdates() both call straight through to that field. An app that turned location updates off at init and later calls either method hits a null service. The same happens in the getInstance() rebuild path, which constructs the instance with null options. The existing comments even document this as a requirement, which is a poor contract for public methods.

I'll build the GeoLocationService unconditionally in the constructor, just like InterstitialService. The option then only decides whether init() calls registerLocationUpdates(true). I prefer this to null checks in the two public methods that silently do nothing. Silent no-ops would hide the caller's intent. Creating the service on first use would spread setup across methods for no clear gain. Constructing the service should probably not start any location work by itself, since registration stays in init(). That is worth confirming in GeoLocationService's constructor.

The comments need updating too. The getInstance() note should no longer say the rebuilt instance lacks a geo service, only that no app open interstitial is registered. The requirement notes on both methods go away. A test should init with an app key but without locationUpdatesEnabled, then go through getInstance(). On that instance, registerLocationUpdates(true) should issue location requests, and geoLocationUpdate() with a location should post to the feed endpoint.